The help search screen should show its keyword history using the project's shared history search adapter, rather than a separate adapter written only for help search. Keeping one adapter for search history means the help screen's list looks and behaves like the other history lists and only one implementation needs maintaining.

Today `HelpSearchActivity` builds its keyword list from a dedicated `HelpSearchKeyAdapter`. It constructs that adapter with the activity, stores it in the `keyWordAdapter` field and sets it on `keyWordList`, an `XListView` with pull-to-load and pull-to-refresh turned off. I want the screen to use `HistorySearchAdapter` instead. That means changing the import, the field type and the construction, and leaving the list setup as it is. I prefer this to keeping or rewriting a help-specific adapter, because a second adapter for the same job would only drift apart from the shared one.

The swap only works if `HistorySearchAdapter` fits the way the activity uses it. Its constructor has to accept the activity as its context. Every later call on `keyWordAdapter` also needs a look against the new class. That includes the call that passes the user id, where the code comment says an empty id is used when no one is logged in. Those methods must exist on `HistorySearchAdapter` with compatible signatures and meaning. A test should open the screen both logged in and logged out and check that the history list fills without errors. It should also check that picking a row still drives the search as it did before.